Many Robolectric screen tests wait out the app's fast-click guard before their first tap, because a tap from an earlier test is still recent on the shared clock. Each test carries its own copy of that wait, and the copies drift apart. All of these tests should wait the same way from one shared place, so a fix lands everywhere at once.

Today SelectClassTest, right after starting the activity and idling 1500, loops while ClickUtils.isFastClick() is true and sleeps 300 between checks. Only then does it tap "BIM二班". ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest and ICourseStudyTest carry the same loop, and SignInTest sleeps 1000 instead. That duplication is the problem. Probably isFastClick also records a click time as it answers, so polling it may push the guard window forward. Whatever the right wait is, I want it written once.

The questionnaire tests already live in QuestionnaireListTest, so I plan to call its static waitForTaps() from every site rather than keep these loops or add a new utility class. I'll drop the unused SystemClock and ClickUtils imports where nothing else needs them. RequiredCoursesTest and MineFragmentTest still call SystemClock.sleep later, so their import stays. The explanatory comments stay. The tests should still show that the first tap after setup lands, here that selecting the class and confirming leads waitAndFollow to succeed.